The test class has some readability clutter. The local intent in the next-activity helper is a one-letter variable named `i`, and the `ListView` lookup has a redundant cast on the `findViewById` result. Clean both up as part of the wider tidy-up of opaque names and needless casts, so the tests read clearly. Test behaviour must stay exactly the same.

In the test class, `next()` pulls the next started activity's `Intent` into a local called `i`. It then formats it one of two ways. If there is a component, it gives the simple class name plus the "number" extra. Otherwise it gives the action plus the data. With `i` repeated five times on one line, the expression is hard to scan. I'll rename it to something descriptive, such as `started`, and leave the ternary and the `replaceAll` regex exactly as they are.

In the contact-tap test, `book.findViewById(R.id.phoneno)` is cast to `ListView`. The cast is probably redundant if `findViewById` is generic at the compile SDK in use. I still need to confirm that, and drop the cast if so. This matches the other files, which rename placeholder parameters and drop redundant casts and wrappers. Nothing in this file changes behaviour. The existing assertions, such as "555-1003" at position 0, should pass unchanged, and no new test is needed.